When the keystore key is missing while a user submits a new master password, the app throws a RuntimeException and crashes. It should instead show the usual "change password failed" error and stop. The error for an empty encryption result should also be shown reliably from the main thread, since submission may run off it.

Right now submitNewPassword asks KeyStoreManager.getKey() for the key and throws a RuntimeException when it returns null, so a missing key ends the app instead of producing feedback. Further down, when finalizedKey or verifyKey comes back null or empty, the navigator's showError is called directly. That works only if this method is already on the main thread, which I can't be sure of, since it probably runs from a coroutine on a background dispatcher. The navigator presumably touches UI.

I'll treat a missing key like the empty-result case: post a ChangePassError with change_password_failed and NETWORK_ERROR, then return early. Both error calls go through viewModelScope.launch(Dispatchers.Main) so the UI call happens on the right thread. Reusing the existing error type avoids adding a new one. Its label is a little off for a key problem, but the user sees the same message. navigatorRef may be cleared, and the safe calls already handle that. Tests should check that a null key produces showError and no crash or network call, and that the empty-result path still reports the error.